The gallery adapter's thumbnail loading is hard to read and maintain. It goes through unclearly named helpers and a separate assertion on the activity before it loads each image path. I want the thumbnail loading written as plain, readable image-loading calls. The visible result should stay the same: the no_pattern placeholder while loading, a centered-crop thumbnail, and the selection indicator unchanged.

In the bind method, the adapter sets the ImageView to FIT_CENTER. It then calls d.v.z.t on the activity with a long message about not starting a load on an unattached view or a null activity. After that it chains c_2.b(activity).g.b(activity) through k, h, p and v, passing the path at the given position, R.drawable.no_pattern, and a j_2.b/g_2 pair. The names are unclear. Reading them against the error text and the arguments, the chain probably amounts to getting a request manager for the activity, loading the path, setting a placeholder, applying a center-crop transformation, and loading into the view. The d.v.z.t call looks like a non-null precondition check.

I plan to replace all of this with Glide.with(activity).load(...).placeholder(R.drawable.no_pattern).centerCrop().into(tv). I'm dropping the explicit precondition because Glide.with fails on its own when there's no usable activity. The existing comment above it already says that. Once the three f.c.a imports are gone, the only new import is com.bumptech.glide.Glide. I still need to confirm that Glide is available on the module's dependencies. The FIT_CENTER line stays, but the centerCrop transform decides how the loaded bitmap looks. A test should check that binding a valid position loads the right path with the placeholder, and that the selection indicator still toggles.